Several accessors on QnextServerCore have names that don't match what they return. For example, getClientCore returns a VersionListLoader, and getStatusMonitor returns the EventPump. This misleads anyone reading or calling the code. Rename them to match their return types, and update every caller to use the new names.

ConnectionWaitDialog calls client.getClientCore() twice. In onTestDone it checks isLoaded() before marking the dialog connected and hiding it, and in the connect path it calls load() inside a try/catch that prints the stack trace. Both calls land on a VersionListLoader, the field QnextServerCore stores as versionListLoader, even though the getter is named as if it returned a "client core". The same mismatch shows up elsewhere: getStatusMonitor hands back the EventPump, getDialogManager the ServerEventDispatcher, getIdleMonitor the ConfigSyncManager, getIdleMonitorState the ProxyConnection, and getContactsState the ContactIcons.

I'm renaming each getter after the type it returns rather than adding new aliases next to the old names. Aliases would keep the confusing names around. Here only the two call sites switch to getVersionListLoader, and the behaviour stays exactly the same. StartupSequence, UpdateChecker and QnextServerCore's own startNetwork also use the renamed accessors, so they need the matching updates, and I still need to sweep the rest of the project for callers of the old names. A successful compile is the real check here. Beyond that, any existing test of the connect flow should keep passing unchanged.